In the favorite routes list, a recycled row whose from or to stop no longer exists keeps showing the previous row's stop names and favorite checkbox state. It should show empty names and its own correct favorite state, so users aren't misled about saved routes.

Right now the bind method in FavoriteRouteHolder sets the item click listener first, then returns early when fromStop or toStop is null. Everything after that return is skipped: fromText and toText, and the favoriteCheck reset. The reset clears the listener and calls setChecked from FavoritesUtils.isFavoriteStopPair. So a holder reused for a pair with a missing stop keeps the old row's names, its checked state and its RouteFavoriteListener. Toggling that box would then act on the previous row's routeIds.

I'll move the listener clear and setChecked above the null check, because the favorite state depends only on routeIds, not on the stops. In the early-return branch I'll blank both text views. I won't attach a new RouteFavoriteListener for missing stops. Clearing it is enough to stop stale writes. A test should bind a holder to a full pair, rebind it to a pair with a null stop, and check for empty texts, the right checked state, and that toggling leaves the first pair's favorite alone.